The confirm button goes by different field names in different binding classes: `confirmButton` in the blessing-card order binding and `confirmView` in the VIP refund dialog. We want one name, `btnConfirm`, everywhere, so that shared code and readers can find the confirm button the same way in every screen.

In this binding implementation, the constructor clears the tag on `confirmButton` after `mapBindings`. Then `executeBindings` attaches `activityConfirmViewAndroidViewViewOnClickListener` to it when `dirtyFlags & 0x3L` is non-zero. The field itself is declared in the parent `BlessingCardActivityBinding`. Other bindings already call their confirm button `btnConfirm`: the new person-info-validate and fruit blessing-card bindings, and after this work the VIP refund dialog too. So this class is the odd one out. The cleanest fix is to rename the field, with no alias or wrapper beside it.

Only the name changes here. The tag clearing, the `0x3L` guard and the listener object stay the same. The parent class declaration has to be renamed as well, and probably the layout id too. I still need to check callers in the activity that use `confirmButton` directly. A test should inflate the layout, set the variable and confirm that a click on `btnConfirm` reaches the activity's confirm handler.